The option icon tables for questions are named LoadingAnimation, LoadingAnimationAlt and TabIcons. These names suggest spinners and tabs, not question types, so anyone working on the answer screens has to guess which table goes with single-choice, multiple-choice or judge questions. The classes should be named after the question types they serve. Behaviour must not change.

ToggleAllOptionsListener handles single-choice rows. It resets every option below this.index to the unselected icon from LoadingAnimationAlt.fillerIcons and clears that option's correct flag. Then it shows either LoadingAnimationAlt.frames or fillerIcons for the clicked option, depending on its new state. Here "frames" really means the selected icons and "fillerIcons" the normal ones, which makes the names misleading. The fix is to rename the classes and their fields, not to add comments explaining the old names. SingleChoiceIcons gets selectedIcons and normalIcons, matching the field names TabIcons already uses. The multiple-choice table becomes MultipleChoiceIcons and the judge table becomes JudgeIcons.

Every caller has to move at the same time. That includes ExclusiveChoiceListener, SingleAnswerListener, QuestionItemAdapter and ReviewQuestionAdapter, and probably the model classes and other listeners as well. The same index is used into the same arrays, so the loop bounds and selection logic stay as they are. The javadoc in QuestionItemAdapter also needs to name SingleChoiceIcons. A test should check that the selected and normal resource IDs for each index are unchanged from before the rename.